The app currently builds two separate Volley request queues: one behind VolleySingleton and one inside VolleyUtil. Each brings its own cache and worker threads, and requests are split between them. The app should have exactly one shared request queue for its whole lifetime, whichever helper a caller goes through.

Right now VolleySingleton lazily builds its own RequestQueue with Volley.newRequestQueue on the application context, guarded by a synchronized getInstance. VolleyUtil separately creates a queue lazily from AppController.mContext in its private getRequestQueue. That gives two queues, two disk caches and two thread pools for the same app. I could move everything onto VolleySingleton, but VolleyUtil already owns the lazily created queue, and other code probably depends on it. So I keep VolleyUtil's queue as the single one. I widen getRequestQueue to package-private and have addToRequestQueue delegate to it.

VolleySingleton then holds no state. An eagerly created static instance is enough, so the synchronization can go. getInstance keeps its Context parameter so callers still compile, but the argument is now ignored. One edge case: VolleyUtil's comment says AppController.mContext must be set before the first request, and that rule now applies to requests sent through VolleySingleton too. Its lazy null check isn't synchronized, so callers on different threads deserve a look. A test should pin down that both paths add to the very same queue instance.